On the cheats screen, ads never appear: neither the banner nor the interstitial ever loads. After an interstitial is closed, no new one is prepared. Ads should actually load on this screen, and the interstitial should refill after each close, so that the ad setup does its job.

In displayAdsBanner I look up the AdView and build an AdRequest, but never pass the request to the view, so the banner stays empty. displayAdsInterstitial creates the InterstitialAd and sets its unit id, but never loads it. Its onAdClosed handler has two bare expressions: it names mInterstitialAd and builds a request, then drops both, so nothing reloads. I will pass the banner request to mAdView.loadAd, load the interstitial right after its unit id is set, and reload it inside onAdClosed. Each of these calls finishes work that the code already starts.

The gate in onCreate also reads MainActivity().getForGooglePlay(). I will change it to the Kotlin property form, forGooglePlay, probably because MainActivity now exposes it as a property. The branching stays as it is: remote config chooses the banner on Google Play builds, and other builds always show it. A test should check that the interstitial loads on start and loads again after it is closed.